In checkMinOrder of CartStep1ViewModel, the StringBuilder that collects the names of shops whose minimum order isn't met is called `measures`. That name says nothing about what it holds, so the alert-building code is harder to follow. Give it a name that says what it holds. Behaviour and the alert text must not change.

checkMinOrder walks the shop list. For each accredited shop whose product total is below realmGet$minCostOrder, it appends "\n- " and the shop's name to a StringBuilder. It also adds the shop to shopWithMinCostUnsatisfied. If any shop is unsatisfied, the alert shows the min_order_not_satisfied string, a newline, and that builder's contents. The builder is named `measures`, which probably means nothing to a reader. It suggests units or quantities, not a list of shop names. I'll rename it to unsatisfiedShopNames, matching the neighbouring shopWithMinCostUnsatisfied. I'm doing this rather than rewording comments, because the name itself is what misleads. Other view models are getting similar clarifying renames.

The variable is local to the method, so only three places touch it: the declaration, the append, and the concatenation into onShowAlertEvent. Nothing outside the method needs to change. Since this is a pure rename, the existing tests should keep passing. A useful test would pin down the alert text, the prefix plus one "\n- name" line per unsatisfied accredited shop. It should also check that onContinue fires when no shop falls short.